When a job order attachment, customer attachment or generated completion or checklist document is stored under just its original file name, a later file with the same name can clash with or replace the earlier one. Each stored file should get a unique stored name. The user should still see the original file name in the attachment list, and opening or printing should still reach the right file.

Today the URL handed to PhotoViewActivity, and the data string of the print and receipt intents, end in a slash followed by the bare file name. So the stored path is simply the directory plus whatever name the gallery app or the form generator supplies. The plan is to give each stored file a unique part joined to the original name with a hyphen, placed where the path separator used to sit. In the job order and customer attachment tests, and in the completion and checklist print paths, the expected suffix therefore loses its leading slash. The document tests now expect a leading hyphen, as in "-JO-1002-completion.pdf". I keep the original name as a suffix rather than replacing it with an opaque id, because the viewer, the MIME lookup by extension and the user-facing row all depend on it.

In the attachment test the row text must still be exactly the original name, so the display name has to come from the original file name and not from the stored path. Deleting by that row label should still work. I also give the test photo a more descriptive name, "site-photo.jpg", which changes nothing about the behaviour. The tests should pin down three things: the list shows the plain name, the opened URL ends with it, and the row goes away after deletion. Every other caller that builds or parses these stored paths probably also needs checking for a hard-coded slash before the name.